Across the binding classes, each four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. The explicit type argument already gives that type, so the cast is redundant and causes warnings and noise. Remove it everywhere without changing behaviour.

In ActivityWebtitleBinding, the four-argument inflate calls DataBindingUtil.<ActivityWebtitleBinding>inflate with R.layout.activity_webtitle, the root, attachToRoot and the binding component, then casts the result to ActivityWebtitleBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. The same pattern appears in ActivityWebBinding, FragmentAgentBinding, ActivityWelcomeBinding, FragmentDialerBinding, FragmentMain2Binding, FragmentFenxiaoBinding, FragmentFoundBinding, FragmentOrderItemBinding, ActivityForgetBinding, FragmentMineBinding, FragmentTdItemBinding and probably other binding classes too.

I will drop only the cast and keep the explicit type argument. That way the method still compiles cleanly and its return type stays fixed. The arguments, annotations and other overloads stay unchanged, so callers see nothing different. I still need to check the remaining binding classes for the same cast. A test should inflate each layout through this method and confirm it returns a binding of the expected class.